The helpers that show a message popup and tap its button live only in ExtraJobsTest, so other test classes cannot use them. BattleJobsTest repeats the steps by hand and waits a fixed two frames. Make the helpers shared, so every test handles popups the same robust way.

ExtraJobsTest has two `ok` helpers. The three-argument one keeps resetting the message box and calling `setPopup(id, text, 0)` until `popupId` sticks. It retries this for up to 30 ticks, because the stage's own ticks can open a different popup in the meantime. The two-argument one waits up to 100 ticks for `gameCanvas.buttonId` to equal the id, then taps `RES.rects[5]` offset by 160. BattleJobsTest does a weaker version of this inline: it calls reset and set once, runs `d.frames(2)`, and taps blindly. If a tick-driven popup replaces popup 8, or the button is not yet taken up after two frames, that test can fail intermittently.

I'll move both helpers into MyGameTest. `tapRect` already lives there, so the tap no longer needs a class prefix. ExtraJobsTest then calls `MyGameTest.ok`, and BattleJobsTest swaps its inline block for `MyGameTest.ok(d, 8, R.string.pop8)`. That test's later assertion, `fingerFlag == 1`, still checks that the tap landed on the popup's button.